The onboarding screen's reminder-time dialog draws its bold heading with a text composable that other screens, such as the selectable option buttons and routine cards, are moving away from. It also imports helpers from an older util package. The heading should use the shared title-text style those screens use, so the app looks consistent.

In OnboardingScreen, the time-picker dialog shows its heading with AppText from app.ui.components. That heading is stringResource(2131886901) in FontWeight.Bold, inside a 24.dp-padded Column above the TimePicker. The file also pulls currentContext and openAppSettings from app.util. Elsewhere, AppText and TextComponent call sites are being switched to TitleText in app.player.ui, and currentContext is being imported from app.util2 instead. This screen still points at the old names.

I'll swap the import and the call to TitleText and keep the explicit Bold weight. TitleText defaults to SemiBold, so without Bold the heading would get lighter. TitleText also defaults to 18.sp, centre alignment and the primary colour. Those may differ from what AppText gave, so the heading's look should be checked. The util imports move to app.util2, and openAppSettings needs a check that it exists there with the same signature. A screenshot test of the dialog heading would pin down the weight and alignment.